On the check-in services review screen, tapping the ticket row ("View ticket") opens the seat map instead of the ticket sheet. On the passengers screen the same row opens the ticket sheet, so the review screen sends users to the wrong place. It should open the ticket sheet there too, and a job test should catch it if it breaks again.

The Trips job tests also use private helpers to pick flight-status search types and to reach the booking's bottom rows. Those steps cannot be written or replayed as plain start-command steps. They should be.

In the services review, what a row opens is decided by ScreenDependencyProvider, which dispatches on an index. Index 1 is the ticket row, and it calls fragment.router.openWciSeatMap(). That is the bug: the ticket row goes to the seat map. The fix is to route index 1 through fragment.router.openWciInfo(WciInfoType.ViewTicket), which opens the same ticket sheet the passengers screen uses. I'm keeping the call on fragment.router, because the existing comment says that router is resolved via index 2. Seat changes still have their own changeSeat button, so nothing loses its way to the seat map.

In TripsJobsTest I want the services-review job to pin this down. After it lands on wciServicesReviewFragment, it should tap "View ticket" and assert that the top destination is wciOrderInfoDialogFragment. Then it taps backButton and carries on with changeSeat as before. Going back matters: the rest of the walk expects the review screen, so the test also confirms that the sheet closes cleanly back to it.

While I'm in this file, two private helpers keep these jobs out of the step language. The first is searchType. It taps searchTypeText, then reaches into ShadowPopupMenu itself to find the item by title and fire the menu listener. The reason is that Robolectric draws no popup views, so the start command's tap never sees the menu. I'd rather teach StartApp's tap to handle this than keep a test-only helper. Before looking at views, tap checks the latest popup menu. If that menu is still showing and has an item whose title equals the text, tap invokes the menu's listener (null-guarded) and dismisses the popup. Otherwise it falls through to the existing link, exact-text, contains-text and content-description lookups.

A few edge cases follow from that. The isShowing guard keeps a stale popup from swallowing later taps. Dismissing after the click means the next "tap Search" reaches the real button. A title that isn't in the menu falls back to normal view matching rather than failing. The step documentation in StartApp should mention popup menu items under tap. With that in place, the flight-status test becomes plain walk steps: "tapid searchTypeText", "tap By route", and so on. The ShadowPopupMenu import leaves the test.

The second helper is tapLast. It scrolls, then clicks the last TextView whose text is "Passengers" or "Documents". That depends on both rows rendering the label as the last matching view, which breaks easily. The rows probably share the id info_data, so I'll switch to "scroll", "tapid info_data#1" for passengers and "tapid info_data#2" for documents, each followed by a wait. I still need to confirm that tapid takes the #N index and that the index is zero- or one-based as I assume. The asserts that follow, orderPassengersFragment and the baggage flow, will show if the index is off. Once tapLast is gone, the TextView import is no longer used.

What the tests should pin down: the review's ticket row opens wciOrderInfoDialogFragment and back returns to the review. Both flight-status search types, picked through the popup, reach flightStatusInfoDialog with "J2 001". The contact-email and baggage jobs still reach their screens through the indexed rows.